The financial statement service no longer fits the shared request-handling layer. That layer now describes cached entries with a different abstraction and has renamed its entry point for running a request with callbacks. This service should work with that layer again, and it should behave exactly as before: check the cache first, and ask the network whether a statement exists only when the cache is empty.

Right now the service builds an anonymous callback set and hands it to loadWithCallbacks with a false flag. Its onRequestEmpty and onRequestWithData overrides take a CacheBox. The RequestCallbacks interface in BaseRequestHandler now declares both methods with Loadable, and CurrencyManager, a handler next to this one, calls dispatch. So these overrides no longer match, and the old call probably no longer resolves. The fix is to retype both parameters to Loadable, import that type in place of CacheBox, and call dispatch. I keep the same box, listener, callbacks and false flag, because the call site should change only in name. I am not adding an adapter that wraps CacheBox, because every other handler is moving straight to the new types.

The interface now declares onRequestEmpty as taking Loadable<T>. A raw Loadable still overrides it by erasure, at the cost of an unchecked warning. That matches how CurrencyManager does it, so I leave it. onRequestEmpty still casts the box to FinancialStatementExist before calling requestStatementExist. I still need to confirm that FinancialStatementExist is a Loadable, or that cast will fail at runtime. onRequestWithData stays empty on purpose, so cached data triggers no new request. A test should check three things: a cache miss calls requestStatementExist with the right company and fiscal year, a cache hit sends nothing, and the false flag still reaches dispatch.